The notification content-observer helpers in the platform initializer carry a stray "2" suffix, registerContentObserver2 and unregisterContentObserver2, though no first version exists. The suffix suggests a duplicate or experimental path and confuses readers. I want them to read as the plain register/unregister pair so the init and release code is easier to follow. Behaviour must not change.

The init path calls registerContentObserver2. That method sets LanjingNotificationListener as the callback on KronabyNotificationProvider, creates a NotificationObserver and registers it for NotificationObserver.CONTENT_URI with descendants enabled. The release path calls unregisterContentObserver2, which unregisters the observer only if it is non-null and then clears the field. I can find no unsuffixed version in this class, so the "2" says nothing and implies a sibling that is not there. I am choosing a plain rename over merging the logic into init and release, because keeping the two as a matched pair keeps setup and teardown symmetric and easy to scan.

Both methods are private. I still need to search the project for the old names, in reflection, comments and other files, and update any I find. The comment in init says its guard stops a second run, so contentObserver is not overwritten while still registered. I leave that as it is. There is no behaviour to test beyond compiling. An existing init/uninit test should still show the observer registered once and removed on release.